The generated XMLBeans implementation classes call generatedSetterHelperImpl with a bare numeric kind, (short) 1 for single elements and (short) 2 for array items. A reader has to remember, or rely on nearby comments, to know which mode each call uses. When both modes appear in one class, they are easy to mix up. We want every setter to say plainly whether it replaces a singleton element or an existing array item, with exactly the same behaviour as today. This should hold across all these classes, not just one, so the code reads the same way everywhere.

Today every setter in TrackImpl that calls generatedSetterHelperImpl passes a literal short as the last argument. The single-valued setters use (short) 1 with index 0. These are setReferences, setLanguage, setExtendedLanguage, setMatrix, setDataSize, setDuration, setEditList, setPreload, setDurationStatistics, setUserDataAtoms, setMetadataAtoms and setTaggedCharacteristics. setTrackReferenceArray passes (short) 2 with the caller's index i. The comments explain the meaning. Mode 1 finds or adds the element and copies the value in, so repeated calls overwrite. Mode 2 needs i to already exist, in the range 0 to sizeOfTrackReferenceArray() minus one, and it does not grow the list.

The problem is readability, not behaviour. The numbers 1 and 2 carry meaning only through the comments around them, and many setters have no comment. Someone editing the array setter could copy a neighbouring singleton call and keep the 1, and nothing would look wrong. XmlObjectBase already defines named constants for these modes, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Using them makes each call explain itself.

I could add private constants local to each class, or write a small wrapper method. Both would spread new definitions through many generated-style classes and could drift from the library's own values. Referring to the constants on XmlObjectBase keeps one source of truth. It matches what a newer XMLBeans code generator produces, so these hand-kept classes look like the generated ones. XmlObjectBase is a superclass of XmlComplexContentImpl, so the constants could be reached without qualification. Still, I import XmlObjectBase and qualify them explicitly, so a reader can see where they come from.

The same mechanical change applies to the other impl classes that use generatedSetterHelperImpl. These are OverviewImpl, MoviediffResultDocumentImpl with its nested TrackTypeRes array setter, LsrDocumentImpl, StreamDescriptionDocumentImpl, and the TTML document impls BrDocumentImpl, DivDocumentImpl and BodyDocumentImpl. Each one needs the import line. In every call site, 1 must map to SINGLETON and 2 to ARRAYITEM, and I need to check each array setter on its own. I should also grep for any remaining "(short) 1" or "(short) 2" so that nothing is left behind. The comments that say "kind 1" or "mode 2" now partly repeat the constant's name. I leave them alone for now, because they still describe the overwrite and no-append behaviour correctly.

There are some edge cases. The constants must really equal 1 and 2 in the XMLBeans version on the classpath. If the project's dependency is older and lacks these fields, compilation will fail, so I need to confirm the version in the build. The index arguments and QName constants such as REFERENCES$2 and TRACKREFERENCE$4 stay the same, so the element targeting does not change.

For tests, behaviour should be unchanged. Setting a singleton twice should leave exactly one element holding the second value. Setting an array item at an existing index should replace it without changing sizeOfTrackReferenceArray(). Setting at an index equal to the size should still throw IndexOutOfBoundsException. A round-trip serialization of a populated Track before and after the change should produce identical XML.